In the image/video preview screen, when the list mixes images with one video, every page is shown as a video page. The delete confirmation also always says the video will be deleted, even when an image is on screen. Only the video entry should open as a video, and images should preview as images. The delete prompt should name whichever kind of media is currently on screen. After a delete, the remaining video should still be recognised correctly.

Right now `loadFragments` walks `newsPhotoDetail` and builds a `VideoPreViewFragment` for every element whenever `videoPosition != -1`. So one video index turns the whole pager into video pages, and `mediaType` ends up 1 across the board. `showDeleteConfirmDialog` picks its message from that single `mediaType`, so it always shows the video wording in a mixed list. I'll switch to `forEachIndexed` and make only `index == videoPosition` a video page. In the dialog I'll stop trusting `mediaType` and pick the text from whether `vp_image_preview.currentItem` equals `videoPosition`. `mediaType` is a single field overwritten on each loop pass, so it can't describe the current page.

Deleting shifts indices. `previewData.removeAt(currentItem)` runs just before `loadFragments`. So `videoPosition` must be updated between the two, or the wrong page becomes the video. If the removed item sits before the video, I decrement. If it is the video itself, I set `videoPosition` to -1 so no page is treated as video. If it comes after, nothing changes. A test should cover a mixed list with the video in the middle: only that page is a video fragment, and the dialog text matches the current page. Deleting an earlier image should keep the video on the right entry, and deleting the video should leave only image pages. The doc comment on `loadFragments` also needs updating.